The append-all helper in ListAppender is hard to follow because its locals and parameters have meaningless names. The `md2` cast is called `md2VarB`, the list's size before appending is `size2`, and the rollback helper takes a bare `i`. Readers need to see at a glance what each value means, especially in the null-rollback path. Behaviour must stay exactly the same.

The method first reserves capacity on the target. It does this through `ensureCapacity` for an `ArrayList`, or through `b` for the `md2` case. It then records the target's size before appending and adds each element. On a null element it calls `removeNullsAndThrow` with that recorded size and then throws. The helper builds a message from `target.size()` minus the recorded size. It then removes elements from the end back down to that index, so the list returns to its starting length. Because the recorded value is called `size2` and the helper's parameter is `i`, it is not obvious that this is the starting size and the rollback boundary. Its comment even says "from index i".

I'm renaming `size2` to `startSize` in both the caller and the helper's parameter, updating the comment to match, and renaming `md2VarB` to `protoList`. The name `size3` and the odd method name `b` stay as they are, since their meaning is unclear to me. This is a pure rename, so the comparisons `startSize <= size` and `size == startSize` and the message arithmetic keep their exact form. No callers change, because the parameter type and order are untouched. A test should check that appending a list with a null in the middle leaves the target at its original size. It should also cover an empty target and a null in the first position.